The workspace command tests still build their pads from the test-only FakePad class, so they never touch the real device code. Undo and redo reports, the TEXT command, and pad locking and unlocking all run against an object that only pretends to connect and lock. I want these tests to use real pointer devices, created through the normal discovery path from a simulated hardware list, in the same way the other UI and service tests are moving. Then a regression in how real pads connect, report or lock shows up here. The tests must also stop leaking setup and devices into other tests.

Today the test class holds a single FakePad with the id "PAD_CADPRO@USB-0001", already marked as connected. The lock test builds three more FakePads by hand and marks one of them as a presenter. It also creates its own temporary user folder, points dm.user at that folder, and sets dm.secondinstance.port to 0 if nothing else has set it. It then adds the fake pads to the InputDeviceListModel inside invokeAndWait. None of this goes through real device construction, connection or locking, so the assertions mostly check FakePad's own bookkeeping.

The other tests in this migration already show a pattern I can follow. I declare the hardware with StandInHardware, using lines such as "USB PAD_CADPRO C1K1 Pad". I get the device from DeviceDiscoveryService.createDevice with ConnectionType.USB, and I call connect() explicitly. I plan to declare four CADPRO entries in setUp. C1K1 serves as the shared pad, C1K2 and C1K3 are the two lockable pads, and C1K4 is the presenter. Each test then uses its own serials and does not collide with the ones other test classes declare. StandInHardware probably takes over the temporary user folder and the hardware list, which is why the hand-made dm.user and second-instance setup can go. That assumption still needs a check against what StandInHardware actually sets. The expected id in the UNDO assertion changes from "PAD_CADPRO@USB-0001" to "PAD_CADPRO@C1K1".

For the lock test I would rather not construct devices and push them into the model. I will call model.addElement(ConnectionType.USB, id) and cast the returned device to IPointerDevice so I can call setIsPresenter and isLocked. This follows the real path the UI takes when a new device is attached, and InputDeviceListModelTest now relies on that path as well. DeviceManagerForm.setModel still runs on the EDT through invokeAndWait. Real devices hold real connections, so the body goes in a try, and the finally disconnects pad1, pad2 and the presenter and removes each from the shared singleton model. Otherwise they would remain in the list for later tests. For the same reason, tearDown disconnects the shared pad.

In the test that sends commands after the client goes away, the final step used a second FakePad, "MOBI_TOUCH@BT-0009", to check that the next message is the first one the client sees. With real devices I will reuse the shared pad instead. The earlier part of that test probably leaves the pad disconnected, so I will assert that pad.connect() succeeds before running redoCommand and expecting REDO with pad.getDeviceId().

I also plan to drop nothingSentWithoutWorkspace. The neighbouring test already asserts that undo and TEXT return false once no client is attached, and that undo with a null device fails. The standalone check mostly exercised sendMessageToClient throwing IOException. The MobiKwik tests lose their equivalent sendFailsWithoutClient case in the same way. Once those uses go, the imports of fail, File and Files are no longer needed. The new code needs imports for DeviceDiscoveryService, IDevice, IPointerDevice, StandInHardware, ConnectionType and Arrays.

The tests should pin down several things. Undo and TEXT reports from a connected real pad reach the workspace client carrying the pad's discovered id. PADLOCKING locks both real pads, leaves the presenter unlocked and sets lockAllPads. PADUNLOCKING clears the lock on both pads and clears the action state. Every device the tests create is disconnected afterwards, and the ones added to the model are also removed from it.